The carousel's image pager adapter no longer builds against the reorganised message and action packages. It still uses the old image-load handler type and the old element-visiting call, while the view builder, quick replies control and element classes now use the shared image loader type from app.action.view and the new visitor entry point on elements. I want the adapter updated to match so carousels compile and render their pages again, with no change in behaviour.

Today ImagePagerAdapter imports app.chat.ui.action.view.ImageLoadHandler for its stored loader and its NoOpImageLoader default, and takes the same type in its constructor. It implements an unqualified ImageLoader, which resolves to the listener interface in its own viewpager package. For each page it builds a ViewBuilderVisitor with the no-op loader, registers itself through setListener, and calls accept on the element. The surrounding code has moved on. ViewBuilderVisitor's constructor takes app.action.view.ImageLoader. Its setListener takes the viewpager ImageLoader, and elements are driven with setVisitor. NoOpImageLoader sits in app.action.view. So this file is the odd one out.

I switch the field, the default and the constructor parameter to app.action.view.ImageLoader, and replace accept with setVisitor. Importing that type takes over the simple name ImageLoader, which would otherwise mean the same-package listener interface. So I fully qualify the implements clause as com.evdedex.lp_structured_content.ui.viewpager.ImageLoader rather than renaming either type. That also matches how ViewBuilderVisitor now spells its listener type, so passing this to setListener still type-checks. Page creation does not change: it still uses defaultImageLoader, adds the visitor's container and returns the view as the page key. A test should build the adapter with a few elements and instantiate one page. It should check that the page's view is added to the container and that isViewFromObject matches the returned key.